The avatar change sheet does not work: its picker body calls the avatar pager under its plain name with the side width as a bare float, and that call does not link. The pager needs to be reachable that way so the sheet can show, scroll and confirm avatars.

`AvatarHorizontalPager` takes `sideContentWidth` as a `Dp`. Because `Dp` is an inline value class, the compiler mangles the function's JVM name. The `AvatarPickerBoxContent` lambda class is written against the plain name and passes a float, so it cannot find the function. The Kotlin `AvatarPickerBoxContent` is now becoming a thin shell: it keeps the chosen-avatar state and invokes that class inside a `Box`. So this call has to resolve.

I could rename or retype the real pager to take a `Float`, but that changes its API for Kotlin callers. Calling the mangled name from the Java side would tie it to a compiler-chosen hash. Instead I'll add a small composable with `@JvmName("AvatarHorizontalPager")`. It needs a distinct Kotlin name so it does not clash, takes the width as a `Float`, and forwards `Dp(sideContentWidth)` along with the other arguments unchanged. Its 120f default should match the real default width, which still needs a look.

The Java side probably calls the synthetic default-arguments variant together with the composer parameters. That variant should follow the `JvmName` too, but I'll check the exact signature it expects. A test should compose the sheet and confirm the pager appears and scrolling reports the settled avatar.